The video player implementation holds a reference typed as a companion-nested holder inside the training view model, so the player is tied to that view model's internals. It should depend on the player's own listener abstraction instead, and still report playback failures to the view model.

Today VideoPlayerImpl keeps a nullable viewModelHolder typed as TrainingVideoViewModel.Companion.OnInit. It imports the view model only for that. In onPlayerError it reaches through the holder's viewModel and emits TrainingVideoContract.Effect.ShowLoadError as a one-shot effect, leaving the view state alone. The abstract VideoPlayer already declares an empty Listener interface, which is the natural seam. I am giving Listener a viewModel property of type TrainingVideoViewModel and retyping viewModelHolder to VideoPlayer.Listener. That lets me drop the view model import here, and onPlayerError still calls it.viewModel.setEffect unchanged. I considered a callback-style listener with an error method, but that would need reworking every call site. Exposing the view model keeps the setEffect path as it is.

The contract's effect type is now ViewSideEffect, and the load error effect is now PlaybackError. So onPlayerError has to emit TrainingVideoContract.ViewSideEffect.PlaybackError. Whatever currently implements OnInit and assigns viewModelHolder probably needs to implement VideoPlayer.Listener instead, and I will check those sites. The comment in onPlayerError still names ShowLoadError and needs a look. A test should check two things. First, a player error with a holder set emits exactly the PlaybackError effect and leaves the state unchanged. Second, with viewModelHolder null, onPlayerError does nothing.